Two timing problems in the analytics manager need fixing. When one activity pauses and the next resumes while a send pass is holding the manager, the two lifecycle updates can run in either order. The next activity's resume may then run before the previous pause has stored the session time on the requests space. The updates should always apply in the order the activities report them. Separately, a single failed send pass, for example because no listener is set yet, ends the once-a-minute send loop for good. Later minutes should keep trying.

Right now `onActivityResumed` and `onActivityPaused` each start a fresh `Thread`. That keeps them off the main thread, because they need the manager's monitor and a send pass may hold it for a long time. The cost is ordering. If a pass holds the monitor while activity A pauses and activity B resumes, two threads end up waiting on the same monitor, and nothing decides which one gets it first. B's resume can win, and A's session time is then stored after B has already started.

I don't want to do this work on the main thread, since that would block the UI behind a send pass. Joining each thread would block the main thread in the same way. The lifecycle callbacks already arrive on one thread, so a single-thread executor created in the constructor is enough: it queues the runnables in the order they are submitted and runs them one at a time. The executor is never shut down, which fits a manager that lives as long as the application.

The minute loop has the second bug. The catch for `LanrenixAnalyticsException` and `JSONException` wraps the whole `while` loop, so one throwing `executeTasks(mode)` leaves the loop and the thread ends. I'll catch those two exceptions around the call itself, print them, and let the next minute try again. `InterruptedException` should still end the loop. `getSessionID` now throws for an unknown space instead of reading an empty cursor, so failed passes probably become more frequent, which makes surviving them more important.

Two tests should pin this down. The first holds the manager's monitor while one activity pauses and a new one is set up. It then checks that the session time gets stored on the space before the next resume. The second has `register` and the first minute's pass throw because there is no listener. It then sets a listener and expects "register" and then "session" to arrive from a later pass.